Today the lserver always gets its depot list from a StorCore host. If the lserver is started to use ldepots instead, it should build its depot list from the ldepots' own registrations and stop listing depots that no longer answer. Without this, setups that have no StorCore get no usable depots.

At startup RunLserver always builds a DepotStoreStorCore from storcoreHost, so even when the lserver is told to use ldepots, the depot list comes from StorCore. Registrations sent by ldepots go into the depot store through the register-depot transaction. I want to branch on useStorcore. Without StorCore I use a DepotStoreStatic, which those registrations fill, and I start a DepotQueryThread at DEPOT_PING_FREQUENCY so depots that stop answering get dropped. Reusing these existing classes beats writing a new store.

Other parts need fixing too. The register transaction parses ports as short, which probably breaks on ports above 32767, so it should parse int. The watchdog must close and discard a socket whose ping failed, not pool it. DepotStoreStatic.add_depot(DepotInfo) should treat host and port as the duplicate key, because a depot put back by the watchdog may have registered again meanwhile. Tests should cover three things: registered depots appear in getDepotList, a stopped depot drops out and later returns, and the ldepot answers only for its own depots.